The account binding screen reads the signed-in user, and the login type, from a different account manager than the one the login and phone-binding flow now writes to. So the screen can show stale or empty bind state: a phone that was just bound still shows "to bind", the login platform may not be marked as bound, and QQ/WeChat rows may offer binding that already exists. The binding screen should read account state from the same single source as the rest of the account flow, so what it shows matches what login and binding just saved.

Right now AccountBindingActivity gets all its account state from AccountManager3.getInstance(). refreshBindState uses it to fill the phone row with either to_binding or a masked had_bind. The other-account row compares getLoginType() against the row's type to decide whether it is bound and can't be clicked. The click listener checks getUser() and the QQ, WeChat or phone fields before starting a bind. onActivityResult, for request code 10001 with RESULT_OK, rereads the phone. The state-code switch (-1, 1, 3, 4, 5, 6) reads the phone, the QQ and WeChat nicknames, and the Mi, Huawei and Oppo names.

The login side is moving to AccountManager2. LoginModelImpl now calls prepareLogin there, gets the token for phoneBind from it, and on a code-0 bind result sets the phone and calls saveUser on AccountManager2's user. Its requests also go through ApiProvider.getAccountApi() now. If this activity stays on AccountManager3, the binding result lands in one manager while the screen reads the other. The clearest case is coming back from MobileBindingActivity with RESULT_OK: the phone row would read a user that never got the new phone. The other manager's user may also be null, and then the click handlers would let someone start binding a platform that is already bound.

The fix is to point every read in this activity at AccountManager2 and drop the AccountManager3 import. I'm not adding a bridge that syncs the two managers, and not passing the user in through the intent. Both would keep two sources of truth, and the rest of the account code (LoginModelImpl, the new profile fragment that fills its fields from AccountManager2.getInstance().getUser()) is settling on AccountManager2 anyway. The calls this activity makes (getUser, getLoginType) look the same on both managers, so this should be a straight swap and the logic stays as it is. Whether AccountManager3 can be deleted depends on other callers, and I still need to check those.

Edge cases stay the same. refreshBindState and onActivityResult check for a null user first. The click handlers treat a null user as "not bound yet" and go ahead with binding. The state-code switch dereferences getUser() with no null check. That is only safe if a callback for a successful bind always comes after a user is in AccountManager2. With login now calling prepareLogin on AccountManager2 before the request goes out, that probably holds, but I should confirm the paths that reach that switch. The login-type comparison now depends on AccountManager2 recording the login type when login completes, and that is worth checking in the manager.

I also need to check that the User type this activity imports is the model AccountManager2.getUser() returns. The new User model has the getters the activity relies on: getPhone, getQqNickname, getWxNickname, getMiNickname, getHWName, getOppoName. I should search the activity's other collaborators, such as bindingPresenter and the dialog helper, for any AccountManager3 reads left over. Otherwise the screen would be half on each manager.

A test should cover the phone case from end to end. After a code-0 phoneBind result saves the phone on AccountManager2, returning with request code 10001 and RESULT_OK should show had_bind with the masked phone. A cancelled result should leave the row as it was. Other tests should check that the login-type row is not clickable and shows had_bind when AccountManager2's login type matches the row's type. Each QQ/WeChat state code should write that platform's nickname from AccountManager2's user. Tapping a row whose platform is already bound should do nothing.